Toast calls across the app use the short `ToastUtils.v` method name, and `ToolbarViewModel` uses `.t(msg)` on the `ToastUtils.make()` builder. The call sites should use the toast utility's standard `showShort`/`show` API, so that the code reads clearly and stays consistent with the library's documented calls.

In `ErrorInfo`, each of the three `show` overloads decides which text to display and then calls `ToastUtils.v`. The no-argument version uses `errorMsg` when it is non-empty and otherwise `throwable.getMessage()`. `show(String)` prefers `errorMsg` over the caller's fallback. `show(int)` resolves the resource through `Utils.getApp().getString`. The helper in `ToolbarViewModel` builds a toast with `setGravity(Gravity.BOTTOM, 0, height/2)` and ends in `.t(msg)`. Those short names are unclear to anyone reading the code, so I am switching every call to `showShort` and the builder call to `show`.

I am only renaming calls. The message-selection logic stays as it is, and every method still returns true so it can end a callback expression. The same edit has to be made at the other call sites: the works screens, the permission-denied paths, and the commit check. Other files probably use `ToastUtils.v` too, so I still need to search the project for them. A test should check that each overload still picks the same text and returns true.